The JavaScript-side example prints each instruction the bridge sends by re-encoding it to JSON and then parsing the type number back out of the text. It also tears the activity down by hand. The example should read the instruction type directly and close the activity the way a real user does, through Back, so it shows the real flow.

Right now the loop iterates `received` as plain Objects. It encodes each one with `JSON.encode` and hands the string to `describe`, which takes a substring between the first character and the first comma, runs `Integer.parseInt` on it, and looks up `InstructionType.values()`. This depends on how the array happens to serialize. It would break if the formatting changed or if the first element were written as something like `3.0`. Each instruction is already a list whose first element is a number, so I can type the loop as `List<Object>` and call `((Number) raw.get(0)).intValue()` directly. That lets me delete `describe` and add the `java.util.List` import. I should check that the declared type of `received` allows iterating it as `List<Object>`.

The teardown currently calls `activity.finish()` and then `bridge.removeWidgetActivity(activity)` by hand. A reader could take that to be the required protocol. I'll use `activity.onBackPressed()` with a comment saying the bridge closes the WidgetActivity. Whether Back really does remove the activity from the bridge still needs a look.